On the top-up history tab, tapping the service picker does nothing useful today. The select-service sheet never opens, so a user with several numbers cannot switch and see another number's top-up history. Tapping the picker should open the select-service sheet from that tab. Picking a number there should update the tab to show that number's history. Users with more than one service need this to review top-ups on any of their lines.

The ActionDispatcher routes actions mostly by ScreenName. Bundle pickers are shown as sheets on the host activity's support fragment manager, and other screens are launched with start(host). Nothing handles a SelectServiceAction, so the picker's action falls through. The select-service sheet is different from the bundle sheet because it has to hand the chosen service back to the fragment that opened it. If I show it on the activity's manager, the way SelectBundleScreen is shown, the sheet has no natural way to reach that fragment. So I match on the action type, SelectServiceAction, and require this.fragment to be non-null. Then I build the sheet with TreasureHuntFragmentFactory and show it on this.fragment.getChildFragmentManager() with the tag "select_service". The parent-child relationship then carries the result back, probably through getParentFragment or a fragment result listener. I still need to check which one the sheet uses. When the dispatcher has no fragment, this branch is skipped and the later branches run as before. I place the check right after the bundle case and before the plan screens. The earlier ScreenName checks still win if any of them match first.

A Robolectric test should pin this down. It opens MainActivity on SCREEN_ID_TOP_UP_HISTORY for an account with two services and waits for the history fragment to show "s1". It taps the picker and finds the "select_service" sheet on the fragment's child manager. It then taps the second row and waits for "s2" to appear.